Several Robolectric tests, including the Audiobooks tab test, each copy the same few lines to start the app the way a user does. Each one builds LaunchActivity, waits for it to finish, then builds HomeActivity from whatever activity was started next. Only some copies check that this next activity really is Home. The tests should share one start-up path that always checks Home was the target.

Right now audiobooksTabListsBooksAndOpensChapters builds LaunchActivity with setup(), runs runMain until the launcher is finishing, and then feeds shadowOf(app).nextStartedActivity straight into buildActivity for HomeActivity. It never checks that the intent targets HomeActivity. If the launcher sent the user somewhere else, the test would build Home from the wrong intent, and the failure it gives would be hard to trace. LibraryTabTest has the assertion, but QuickTapsTabTest, SessionDetailsTest, CardDeckTest and TriggeredPostFreeTrialUpgradeTest copy the same steps without it.

I'll move these steps into one testsupport helper. It asserts the component class name, then returns the ActivityController rather than the activity. CardDeckTest adds the controller to its opened list for teardown, so the helper must hand back the controller, and callers call get() themselves. The helper reads the application from RuntimeEnvironment, so it doesn't rely on each test's app field. Here the LaunchActivity import goes. Robolectric, shadowOf and assertEquals imports probably stay, because other code in the file may still use them, and that needs a look. The tests themselves should keep their behaviour, now with the routing check.